Some comments in SingerSongsFragment refer to a "PresetTimeoutTask". The task that is actually posted with a 10 000 ms delay is a HideLoadingTask. Anyone reading the handler logic is sent looking for a class under the wrong name. The comments should name the real task so the cancellation behaviour is easy to follow.

When the preset listener is set up, SingerSongsFragment shows a progress dialog. It then posts new HideLoadingTask(this) on the handler with a 10000L delay. The comment above that call says a "PresetTimeoutTask" runs 10 000 ms later. The comment in the merge path has the same problem. That path calls handler.removeCallbacksAndMessages(null) before posting a SongListUpdater, and its comment says this drops a pending PresetTimeoutTask. Both comments should say HideLoadingTask, because that is the object actually posted. The statement that removeCallbacksAndMessages(null) drops it is still accurate.

I am only correcting the wording, not the behaviour. The merge still clears every pending task, including the delayed hide. I'm not adding a test because no logic changes. A companion comment in AlbumLoadCallback also names the wrong field (loadedCount instead of currentPage), so I'll fix that wording too. I still need to search the rest of the project for leftover mentions of the old names.